Several game-screen tests repeat the same launcher sequence. Each one signs in a member, opens the main screen, clicks the games tab, waits for the game list to fill, taps a row and waits for the game screen to open. DrawHistoryTest, GameMainTest and InternalH5GameTest each carry their own copy. I want one shared way to reach a game screen from the start, so the tests stay short and the path stays consistent when the UI changes.

Right now DrawHistoryTest's draw-history test calls FromLauncher.member("watcher") and Running.mainScreen(). It then clicks rb_game, finds the single GameFragment, waits until rvGame's adapter has at least one item, taps row 0's R.id.item and waits for GameMainActivity. GameMainTest does the same for "bettor". InternalH5GameTest does it for "player" at row 2, waiting for more than two items. GameFragmentTest repeats the tab-click part and then lays the list out by hand before clicking. I plan to add two FromLauncher helpers. gamesTab(main, games) clicks the tab and waits until the list holds at least `games` entries. game(name, position, type) signs in, uses gamesTab with position + 1 so the row being tapped exists, taps it and returns the opened activity of that type.

I prefer a generic `type` parameter to a separate helper per activity, because both GameMainActivity and InternalH5GameActivity need to be reached. In GameMainTest the wallet setup sits between member() and the main screen. Since member() now runs inside game(), I need to check that the wallet still applies when it is set before sign-in. After this, the RecyclerView import stays needed in DrawHistoryTest, while View and GameFragment are no longer used. The test itself should still confirm that lastPeriodsTxt fills in.